The growth-archive photo adapter (image from "imgurl", caption from "title") copies the same list-holding boilerplate that other list adapters in the client share: storing the context and the list of maps, and implementing count, item lookup, item id and bindData. Besides being noise, each copy risks drifting, for example in how the caption is read. The photo list, and the branch selection list along with it, should rely on the project's common text-list adapter behaviour, and the visible behaviour of each row, its caption and image, should stay exactly as it is.

CZDAInfoAdapter extends BaseAdapter directly. It keeps its own mContext and mList, and it implements bindData, getCount, getItem (returning the row map), getItemId (returning the position) and getView. getView inflates activity_czda_next2_item and uses a ViewHolder to cache ivTuPian and tvNeiRong. It sets the title from the "title" key and loads "imgurl" through the Universal Image Loader with the configured options. XYGGChoiceAdapter has the same boilerplate, keyed on "depname". The project already has TextListAdapter, which holds a context, a key and the list, so these two adapters are re-implementing it.

I plan to make both adapters extend TextListAdapter. The CZDA adapter passes "title" as the key, and XYGGChoiceAdapter passes "depname". That lets me drop the duplicated fields and methods. The title comes from getText(position), and the image still comes from getItem(position).get("imgurl"). I could instead keep the ViewHolder and override only the data methods, but the other adapters built on this base look up views directly. Rows here are few, so two findViewById calls per bind is an acceptable price for a uniform style. Both subclasses inflate with mContext, so the base field has to become protected instead of private. In XYGGChoiceAdapter, its two-argument bindData should call the inherited bindData(list) rather than assign the list itself, and then build its checked array as before.

There are edge cases to watch. I am assuming TextListAdapter's getCount, getItem and getItemId behave like the removed versions: size of the list, the map at the position, and the position as the id. That still needs a look. The old getCount threw if bindData was never called, so I need to check what the base class does with a null list. getText should return the same value for the key that get("title") did, including null, so empty titles still render the same way. Removing the ViewHolder also means convertView no longer carries a tag. Any caller that reads that tag would break, so I'll search for one.

A test should bind a small list with "title" and "imgurl" entries and check three things. The count must match the list. The title TextView must show each row's title. displayImage must get the right URL and the ImageView from the row, including when a view is recycled. For the choice adapter, the checked flags must still follow "flag" after the delegated bindData.